The wallet endpoint tests exercise chat pay, a charge order and an upload, but nothing checks the Google Play purchase path. In particular, nothing pins down what happens when the server refuses the acknowledgement because the store has not confirmed the purchase yet. The client must not treat a refused acknowledgement as finished: the purchase has to stay on record as paid, the same token has to be acknowledged again later, it must not be consumed, and the user's jewel balance must not change. The charge order test should also state that the balance stays as it was.

The test class runs real client code, such as the wallet view model and the file uploader, against a local fake `Server` under Robolectric. The charge order test checks that one charge record comes back in the "Waiting" state. It never checks that the jewel balance is unchanged, so a client that credited jewels early would still pass. I will add a check that `me.jewel` is still 1000 there. No test covers a Play purchase at all.

The risky case is an acknowledgement the server refuses. `/sdk/user/charge/gplay/ack` can answer that the store has not confirmed the purchase. If the client reads that as the end of the flow, it might consume the purchase and lose it, or credit the user anyway. The behaviour I want to fix in place is this: the local record reaches `PAYED`, the acknowledgement is retried after its backoff with the same purchase token, the purchase is not consumed, and the balance stays at 1000.

I will drive the flow through `BillingPurchaseManager.getInstance()`, the path the app itself uses. The steps are `init`, waiting for `setupSucceed`, fetching details for "diamond_100", and launching the billing flow from a `ComponentActivity` built with Robolectric. I could instead write a row through `BillingPurchaseRepo` or call the ack endpoint directly. That would skip the retry logic, which is the thing under test. To watch the acknowledgements, I wrap the ack endpoint with `server.on` so it records each `purchaseToken` and then passes the request on to the endpoint's own `answer`. That way the fake keeps whatever refusal it already gives, and the test does not invent one.

Timing is the main hazard. Callbacks probably arrive on other threads, so the product list goes into an `AtomicReference` and the tokens into a `CopyOnWriteArrayList`. Every step waits with the static `ServerTests.waitFor` instead of sleeping. I wait until the repo holds exactly one record in `CREATEED` before handing in the purchase. That keeps the purchase from racing ahead of the record it updates. The status name is spelled oddly, and I use it exactly as it is. The second acknowledgement only comes after a backoff. I still need to check that `waitFor`'s timeout is longer than that backoff, or the test will be flaky.

This should need no production changes. It does depend on the test double for `BillingClient` offering `handInTestPurchase`, and on the fake ack endpoint refusing by default. I still need to look at both. The manager is a singleton, so state from this test could leak into others. I should check whether teardown resets it, or whether the test needs to tolerate that.

The assertions are deliberate. Waiting for exactly two acknowledgements shows that a retry happened. Requiring both tokens to equal the stored record's `getPurchaseToken()` shows that the same purchase is retried and not a new one. The `PAYED` status shows the record was neither dropped nor moved on to a consumed state. The unchanged balance of 1000 shows that nothing was credited while the store confirmation is still missing.